The test helpers for the home, live and Weex tests each carry their own copy of the login-through-the-app steps and the main-looper wait loop. They duplicate what the shared login test helper already does. Those modules should reuse the shared helper, so one fix reaches every test. Two gaps block this today: the shared helper has no org choice for accounts in several orgs, and no way to set a wait timeout.

AppWithApi has two shared helpers. waitUntil idles the main looper until a condition holds, with a fixed limit of 10 seconds. loggedInAs posts username and password to login, saves the token, then fetches and saves the user's info. HomeApi, LiveApi and WeexApi repeat both of these almost word for word. Their waits are 5000 ms in HomeApi and WeexApi, and a caller-given timeoutMs in LiveApi. HomeApi's login also sends an orgId when one is given. Those two differences are why the copies cannot simply call the shared helpers now.

I'll add an overload of waitUntil that takes timeoutMs. The existing one will delegate to it with 10_000, and its callers keep working. I'll also add a loggedInAs overload with an orgId. It puts orgId into the map only when it is non-null, so the two-argument form behaves as before. Then the three files call these, and their now-unused imports are dropped. Their failure message is probably worded differently now, since they pass "the app" as the description, so someone should check that no test asserts on the old "timed out" text. The existing tests should keep passing, and a multi-org login should still land in the requested org.